The video composition trim panel still points at names that no longer exist. Its layout comes from a composition-specific layout holder, it reads a numbered quick-option list from the UI config, and it enables toggle items through a property that doesn't match the item API. The panel needs to use the shared layout ids, the current config list and the item's actual enable method, so the video panels compile and agree with each other.

Today VideoCompositionTrimToolPanel takes its layout id from CompositionLayouts.compositionTrimToolPanel and returns it from getLayoutResource(). It builds its quick options from uiConfig.quickOptionListTrimView2. In onMenuChanged it assigns isEnabled on each ImageToggleItem, enabling only value 2 while videoState.isPlaying is true. The layout ids for the video panels now sit together in the shared itemresources.LayoutIds holder, next to compositionToolPanel and videoTrimPanel. So I import LayoutIds and point the companion's layoutResource at LayoutIds.compositionTrimToolPanel. In getLayoutResource() I qualify the name as Companion.layoutResource so it can't resolve to the inherited getter-backed property, which would be ambiguous or recursive. The sibling panels get the same treatment.

The config list becomes quickOptionListTrimView. The toggle update calls setEnabled(...) instead of a property assignment, probably because the item exposes the setter only as a method. The condition itself doesn't change: value 2 and playing. VideoCompositionToolPanel needs the matching edits, with its three-way condition wrapped inside setEnabled. I still need to check that uiConfig really declares quickOptionListTrimView and that nothing else imports CompositionLayouts. A test should inflate the panel, confirm the layout id matches the shared holder, and check that only the play/pause toggle goes enabled and disabled as playback starts and stops.